Several adapters and callbacks in the feed code use placeholder local names such as i2, v2, i1, obj, view1 and view2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names such as data, view, clickListener, entry, model and item. Behaviour must stay exactly the same.

In MultiRoleCallback's default branch, the non-null result.data is bound to i2. The callback reads the "fileresult" extra from it and parses it as a JSON array of SitePostItem. It then overwrites the same extra with the ListOfItem JSON. Finally it passes the same intent into Feed2Event with "ZeusAttachmentListing". The name i2 hides the fact that this one intent is both the input and the outgoing payload. Calling it data, after result.data, makes that plain. Related sites get the same treatment: v2, view1 and view2 become view, since each is scoped to its own when branch. i1 becomes clickListener, and obj becomes entry, model or item depending on what the value is.

This is a pure rename, so no logic changes. The extra key, the JSON round trip, the lazy creation of FeedEventDispatcher.instance and the dispatched event name all stay as they are. The main risk is shadowing. I need to check that data and view do not collide with another name already in scope in each branch or lambda. No new test is needed. The existing build plus any tests over these adapters and the callback should confirm the behaviour is unchanged, especially that receivers still get ListOfItem JSON under "fileresult".